The translate screen's flash button does not behave reliably. Its visibility and its on/off icon should follow the view model's `flashButtonVisibility` and `flashLightOn` LiveData, and a tap should reach the click handler. The generated-style binding classes for this screen, the main fragment, the input layouts and the result text use unclear method and type names (`z`, `r`, `k`, `e`, a type `s`, `markDirty`, `markClickDirty`). These probably do not line up with what the data binding framework calls and observes. The bindings should plug into the framework's normal rebind cycle so the views update when the LiveData changes.

`TranslateBindingImpl` keeps a `mDirtyFlags` mask. Its constructor builds a `PositionClickListener` with selector id 1 and then calls `markDirty()`. That sets the mask to 0x8, the "invalidate all" bit, and calls `z()`. It overrides `r()` to report pending work and `k()` to run the bindings. `k()` reads the two observables through `e()`, treats a null visibility as 0 and a null flash state as false, swaps the on and off icon, and attaches the click listener only when bit 0x8 is set. `onFieldChange` casts its argument to `s<Integer>` or `s<Boolean>`, imported from `androidx.lifecycle`, alongside an existing `LiveData` import. The logic looks sound. The names around it are the problem.

The framework base class probably drives a binding through fixed names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and LiveData's `getValue`. If the subclass overrides `r()` and `k()`, nothing on the framework side calls them by those names. A `markDirty()` that calls `z()` depends on something that is probably not the real rebind request. The casts to `s<…>` name a type the view model never exposes. The new `TranslateViewModel` exposes `flashButtonVisibility` and `flashLightOn` as `MutableLiveData`, so the binding needs to see them as `LiveData` and read them with `getValue()`.

My plan is to rename rather than add adapter methods. I could keep `markDirty` and add `invalidateAll` as a forwarding override, but that leaves two entry points with the same meaning and keeps the unclear names in circulation. Renaming to the framework's names means the bodies stay exactly as they are: the masks, the locking, the null defaults and the icon choice. Only the overrides and the types they refer to change. The `s` import goes away, because `LiveData` is already imported. The comments that mention `k()` and `markDirty` need the new names so they stay accurate.

The same renaming applies to the other bindings. `MainFragmentBinding` turns `markClickDirty` into `invalidateAll` and retypes its change handlers and casts to `LiveData`. `InputListHeaderBindingImpl`, `InputBindingImpl` and `InputBindingLandImpl` rename `markDirty`, `r` and `k`. `ResultTextBinding` renames `markDirty`. Any caller of the old names elsewhere needs a look, as do the base classes these extend, to confirm the signatures match once `@Override` points at the real methods.

There are a few edge cases. `invalidateAll` assigns 0x8 rather than OR-ing it in, so it discards any pending bits. That is harmless because 0x8 already implies a full pass. The setter path ORs in 0x4, calls `notifyPropertyChanged(1)` and then `super.requestRebind()`, so it still only adds bits. Field ids 0 and 1 in `onFieldChange` have to keep matching the order of the `updateLiveDataRegistration` calls inside `executeBindings`. Each handler marks dirty only for fieldId 0 and reports no change for any other id. A LiveData that holds null still yields zero visibility, which is `View.VISIBLE`, and the "off" state.

A test should check the following. Right after construction, `hasPendingBindings()` is true, and it is false after `executeBindings()`. The first pass attaches the click listener to `flashButton`. Setting `flashLightOn` to true on the view model shows the off icon after the next rebind, and false shows the on icon. Changing `flashButtonVisibility` changes the button's visibility. A null value in either LiveData behaves like 0 or false. For the simpler bindings, one `executeBindings()` pass should clear the pending state.